The scan-failure callback on BeaconScanner's Listener interface is oddly named onScanFailed2, and every implementer has to carry that awkward name. Rename it to onScanFailed so the listener API reads cleanly next to onBluetoothOff and the other callbacks, without changing when it fires.

Today BeaconScanner.Listener declares onScanFailed2(int errorCode). The scanner calls it from the bluetooth event receiver only when a SCAN_FAILED error code is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED or SCAN_FAILED_INTERNAL_ERROR. That call happens after cycleBluetoothIfAllowed, and only if lastScanErrorDate is null or more than 5000 ms have passed since it. The trailing "2" carries no meaning I can find and makes the interface look unfinished. A straight rename to onScanFailed fixes it. I don't want a deprecated alias or a default method, because that would keep two names for one event.

Because this is an interface method, every implementer has to change with it. BTCarControlService overrides it and forwards the code to its own listener.onError with "Bluetooth scan failed", so its @Override signature needs updating. The explanatory comment in the receiver should name the new method too. Any other implementers or test doubles probably need the same rename, and a project-wide search should confirm none remain. A test should check that the two qualifying codes still reach onScanFailed, that other codes are only logged, and that a second error within the 5000 ms window does not call it again.